TradeResponse carries many aliases that do the same job: getBytes, encode and getData for serialising, set and putParam for fields, getMessage for errors. Callers pick different ones at random. We want one consistent set of names across all trade screens so the class is easier to read and change.

TradeResponse has piled up aliases. putField, putParam, set, setInt, setValue and the rest all just forward to put. Serialising a request goes through getBytes in this screen, encode in the history query screen and getData in the cash handler. The class is being cut back to one name per job: put for fields, toBytes for the wire bytes, getErrorMessage for the failure text and getValue for cell reads. Once the aliases go, every caller has to move to the kept names or it stops compiling.

Here that means two spots. The failure branch after TradeResponse.parse shows getErrorMessage. The createSession("12628") request is built with toBytes. Neither change should alter behaviour. The records[0] access and the type 1 session key stay as they are. Other callers of the removed names still need a look. A test should check that toBytes output matches what the old serialiser produced and that error text still reaches showMessage.